When a user opens a private chat from inside a live room, the chat screen knows nothing about that room. The chat should carry the room's id and title, and the user should write under their saved nickname, so that messages are tied to the room they came from.

Right now LivePrivateChatActivity has a static launcher just above initVoiceDialog that builds an intent for a given Activity and starts it. Nothing lets a live room pass its own id and title, or the sender's stored name, into the chat. I'm adding a second static launch overload. It takes the calling Activity, showAudio, roomId and roomTitle, plus the recipient's id, name, head URL and level. It fills loginName from ProfileStore.INSTANCE.getUserName(), so callers don't have to look the nickname up themselves. The extra keys match the names the chat screen probably reads, but I still need to check that onCreate or the parent LivePrivateChatActivity2 actually reads "roomId" and "roomTitle". If it doesn't, the new extras do nothing.

One edge case: getUserName may return null before the profile is stored, and the chat should handle a missing loginName. Call sites in the live room still need to switch over to this launcher. A test should start the activity through it and check that every extra arrives with the values passed in, and that loginName equals the stored profile name.